The auto-pay screen still reads its toggle state and stored limit from the old user-session holder. The rest of the app is moving to a single app-wide session. That session now owns the auto-pay amount, so the wallet screen and the request callbacks could disagree about whether auto-pay is on. The auto-pay screen should read the same session state everything else uses.

Today AutoPayActivity asks UserSession for getAutoPayAmount() to pick which radio is checked, and for isAutoPayEnabled() to set the toggle and call applyAutoPayState. The success and failure callbacks for the limit and on/off requests now read and write AppSession. AppSession keeps autoPayAmount, treats any value above zero as enabled, and clears it to 0 on reset. If this screen keeps reading UserSession, a change it makes would not be reflected when it reopens. The fix is to repoint the import and the three reads at AppSession. I won't add a separate enabled flag, because the session already derives it from the amount. Behaviour should otherwise stay the same. The initial toggle is still set before AutoPayToggleListener is attached, and amounts other than 3000, 5000, 10000 or 15000 still leave no radio checked.

The other UserSession callers (MessageSettingActivity, WalletMainActivity, StartActivity, ProfileFragment) move in step. Any remaining references still need a search before UserSession can go. A test should set an amount on AppSession, open the screen, and check the toggle state and the checked radio. It should also check that an amount of 0 shows the toggle off.